A Java event class, CaldevanLoggerLeadsEvent.SubmitLeadsForm, has to extend the Caldevan logger property event base. That base is currently sealed, so a Java class in another file cannot subclass it. The Java event should be able to extend the base and be handled like the Kotlin property events.

Today CaldevanLoggerPropertyEvent is a sealed class that implements CaldevanLoggerEvent2. Kotlin refuses subclasses of a sealed class outside its own module and package, and the generated constructor is not something Java can use. That blocks SubmitLeadsForm, which probably has to pass null as a constructor marker. I will make the class abstract with an explicit no-arg primary constructor, so the nested Kotlin subtypes such as ToggleEstimationBasisAccordion still build through `()`. I will also add a secondary constructor that takes one nullable Any marker and delegates to the primary. PiwikPlatformEvent is getting the same treatment for its Java subclasses, so the two stay consistent.

The cost is that exhaustive `when` over the subtypes no longer compiles without an else branch. Any `when` on this type needs a check. A test should create SubmitLeadsForm from Java with a null marker and confirm that its event and properties come through the CaldevanLoggerEvent2 interface. On that interface the properties are seen from Java as a wildcard list, so Java events may return narrower pairs.